Feedback toasts are shown through a mix of older ToastUtil helpers: showSuccess, showError, showWarning, showInfo and showErrorRes. Screens therefore differ in how they report the same kind of outcome; a failed operation may appear as an error in one place and a warning in another. The mic actions in ChatMicPresenter (leaving a seat, clearing seats, muting and unmuting, seat operations) should report results the same way as the rest of the app: one success style and one failure style. Messages, fallback texts and the conditions for showing them must stay exactly as they are.

In ChatMicPresenter, every server callback includes a toast. On success, when rsp is non-null and rsp.isSuccess() is true, the code calls ToastUtil.showSuccess with texts such as "下麦成功", "清空成功", "操作成功", or the mute and unmute message chosen by the mute flag. On error, it calls ToastUtil.showError and passes the server message through FontUtils.orDefault, which supplies a fallback such as "下麦失败，请稍后重试" when msg is missing. The logic around these calls is already right. Only the toast entry points are the problem.

The cause sits outside this class. ToastUtil offers two families of helpers. The older family splits feedback into success, error, warning, info and a resource-id error variant. The newer family has showSuccessToast, showFailToast and the plain showToast. Other callers use the same pairs: the image saver, the notice list fragment, the seat panel component and the preview-notice editor. Those callers also route showWarning failures to showFailToast and showInfo to showToast. The aim is probably to leave one success style and one failure style in the app, so the older helpers can be retired. I won't assume they are gone yet. That is for whoever owns ToastUtil to decide.

I considered keeping the old names and making them delegate to the new ones inside ToastUtil. That would hide the inconsistency without removing it. Warning and error would still look like separate categories at the call sites, and new code would keep choosing among them. Renaming at the call sites is mechanical and makes the intent explicit, so I am doing it here. In this class the mapping is one-to-one: showSuccess becomes showSuccessToast, and showError becomes showFailToast. Nothing here uses warning or info.

The behaviour I must keep: the success toast still appears only when rsp is non-null and isSuccess() is true. The order of side effects stays the same. In the guarded down-mic path, downMicPending is cleared first, then the toast shows, then stopPublishAndPlay runs, then the seat index is set to -1. The unguarded path leaves the seat index alone, as its comment says. In the local mute path, muteMic(mute) still runs only after a successful response. In the per-uid path, only updateSeatMic(uid, mute) runs and the local stream mic is not touched. Every FontUtils.orDefault fallback string stays word for word, including both mute and unmute variants. The one real difference is visual: whatever the fail toast looks like now applies to what used to be error toasts.

Other callers need the same treatment, and the call sites outside this file cover the less obvious cases. showErrorRes passes a string resource id, so I need to confirm that showFailToast has an overload taking an int resource, not a CharSequence only. showWarning is used for errors such as "请上主持位操作!" and the team-battle failures, and those become fail toasts. After the sweep I will search the project for any remaining uses of the old helpers, including Kotlin files, so none are missed.

Tests should pin down, for each callback in ChatMicPresenter, that a successful response triggers exactly one success toast with the expected text, and that a null or unsuccessful rsp triggers none. They should also check that onError produces a fail toast carrying the server message when one is present, and the fallback text when it is missing. For the guarded down-mic path, a test should confirm that downMicPending is reset on both success and error. For the two mute paths, a test should confirm that muteMic runs in the local path and updateSeatMic in the per-uid path, and only on success.